The task administration service can list a user's reserved tasks that are due in a period, but it has no way to count them, and no way to list tasks by the business object they are tied to. Callers such as a dashboard need two things. First, a count of a user's reserved tasks in a given status that have a deadline in a period. Second, a list of the tasks associated with a business object (ID plus type) that are due in a period, optionally open ones only. Both should use the same due-date rule as the existing reserved-task listing, with the period start inclusive and the end exclusive.

Today the class answers only one due-date question, through listReserved. That method builds its "due in period" condition inline as a local string. The condition is an EXISTS subquery against WorkflowDeadline, matching w.deadlineTime >= start and < end, and it takes two bind parameters. It then hands that condition to the shared list helper, with an optional filter that excludes CLOSED and COMPLETED statuses. The interface now declares countByUserDueDateAndStatus and listAll, so the implementation has to provide both.

Both new methods need the same deadline test. I am lifting the local string into a class constant, kDue, so that all three methods share one definition rather than three copies that could drift. listReserved keeps the same SQL text and the same parameter order; only where the string lives changes.

For the count I am not going through list, which returns full details. Instead I prepare a SELECT COUNT(*) over Task t directly with WorkflowStore.prepare. The filter is reservedBy and status equal to the inputs, plus kDue. The parameters go in that order: user, status, from, to. A count query always returns one row, so calling rs.next() without checking it is fine. SQLException is wrapped in IllegalStateException, which matches how the other store code handles it.

For listAll, association with the business object is another EXISTS subquery on BizObjAssociation, matching taskID, bizObjectID and bizObjectType, followed by kDue. The open-only filter goes at the end here, unlike in listReserved. That means the bind order must be bizObjectID, bizObjectType, from, to, then the two excluded statuses. This ordering is the easiest thing to get wrong, so tests should pin it down. They should cover tasks linked to another object or another type, which must be excluded. They should cover deadlines exactly at `from` (included) and exactly at `to` (excluded). They should check that openOnly drops closed and completed tasks. A task with several deadlines in the period must still count once, which the EXISTS form guarantees. For the count, tests should check a mismatched status and a different reserver. maxResults of 0 meaning "all" is handled by list, and probably deserves a quick check too.